The app-update downloader leaks resources. The HTTP connection used for the version check stays open whatever the outcome. The DownloadManager status cursor is never closed. The download-complete receiver looks double-registered and is not released when a download fails. Long sessions and repeated update attempts should not pile up open handles.

The version check opens mAppConn and returns true or false from several paths, including the catch path that returns false. None of them disconnects the connection, so I'll add a finally block that disconnects it when it isn't null. That covers every return and exception path in one place instead of a disconnect before each return. In the status query, the Cursor `c` is read through its switch and then dropped, so I'll close it after the status handling is done. I still need to check that no early return skips that close.

The download start method calls onResume() and then registers `receiver` for ACTION_DOWNLOAD_COMPLETE itself. onResume() probably registers that same receiver already, which would make it a double registration, so I'll drop the explicit call and rely on onResume(). I need to confirm what onResume() does. On STATUS_FAILED the flag is cleared but the receiver stays registered. I'll call onStop() there, on the assumption that it unregisters. This needs checking, because onStop() must not throw if the receiver is already unregistered. A test should run repeated failed downloads and check that no receiver or cursor is leaked.